The image compressor breaks on several ordinary inputs. A file that cannot be decoded crashes it instead of failing quietly. An image that cannot reach the target byte size keeps lowering quality until the quality value is invalid. The output stream is never closed. A dot in a directory name (for example "app.v1/photo") gives a wrong output extension. It should return null on failure like other errors, stop cleanly, release the file, and take the extension from the file name only.

Right now `BitmapFactory.decodeFile` can return null for a missing, corrupt or non-image file, and the next `bitmap.compress` call then throws a NullPointerException. I add a null check that returns null, because the method already returns null when writing fails, so callers probably handle that. The quality loop runs only on `baos.toByteArray().length > maxByteSize` and takes `basicVal/10` off `options` each pass. If the target is too small, `options` eventually drops below zero and compress gets an invalid quality. Adding `options > 0` to the condition stops the loop once quality reaches zero, which still counts as a valid value for the last pass. The result can then be larger than `maxByteSize`. I accept that rather than throwing. `options` probably starts at `basicVal`, but I should check where it is set. `baos.writeTo(new FileOutputStream(...))` never closes the stream, so I hold it in a variable and close it in a finally block. Any exception still reaches the existing catch.

`getFileExtension` currently uses `contains(".")` on the whole path, so a dot in a directory gives junk such as "v1/photo". Comparing `lastIndexOf(".")` with `lastIndexOf("/")` limits the check to the file name. It also still works for a bare name with no slash, because -1 loses to any dot index. Tests should cover these cases: an undecodable file returns null, a tiny `maxByteSize` ends without an exception, a dotted directory with an extensionless name gives "jpg", and "photo.png" gives "png".